The parser class and the color and stroke factories each expose several names that do the same thing: three accessors return the same token list, and fromCode merely forwards to create. Callers use these names inconsistently. Keep one name per operation so the API is smaller and reads the same everywhere.

In CharClassifier, getTokens, getSymbols and getItems all return this.tokens. getErrorOffset returns the same position as getPosition. ColorFactory.fromCode and StrokeFactory.fromCode only call create(code). Callers are split across these names. The parametric plotter calls fromCode and getSymbols, TraceRenderer calls getItems, and the engine test already uses getTokens in one assertion and getSymbols in the next. The behaviour is the same either way, but readers have to check that the aliases really match. I keep getTokens, getPosition and create because the factories' own getSelectedColor already calls create, and the test already uses getTokens. The aliases come out rather than being deprecated.

Deleting them means every caller has to move to the kept names. That covers ParametricPlotter, LinePlotter, TraceRenderer, TablePanel's cell renderer and EngineTest, and any other caller of getErrorOffset, which I still need to check. No behaviour changes. The existing test, which looks up "x" from getSymbols, sets it to 3 and 4 and evaluates, should pass once that lookup moves to getTokens, and the compile itself catches any missed caller.